Across the app, the shared `Logger` is imported under unclear aliases such as `f_2`, `f`, or `Logger2`, depending on the file. That makes log calls hard to read and to search. Logging should use the plain `Logger` name everywhere so it is recognisable and consistent.

In `WechatBindQrDialog`, the stb util `Logger` is imported with an alias, `f_2`. The catch block that wraps the dismiss logic logs through `f_2.d(e.toString())`. Other files use other aliases for the same class: `f` in `FragmentMediaView`, `Logger2` in `PayDialog`, `ExitAppDialog` and `PresetVipDialog`. The name `f_2` says nothing about what it is, and grepping for `Logger.d` misses these call sites. I'll drop the alias and import `com.pelmezo.android.stb.util.log.Logger` directly, then rename the call sites to `Logger.d`.

An alias is only needed to resolve a name clash. Before dropping it in each file, I should check that no other `Logger` is imported there. If one were, the plain import would be ambiguous or would silently bind to the wrong class. Behaviour doesn't change: the same method is called with the same message. This is a pure rename, so no new test is needed. A successful compile of each touched file, with no leftover references to the old aliases, is the real check.